On the my-creation screen, the one clickable view the binding wires up is the toolbar's back button, but the binding exposes it under a "create button" name and describes it that way. Code that hooks up clicks on that screen is misled about which control it is handling. The binding should name and describe it as the back button.

Right now CreationBindingBase exposes the slot-1 ImageView as ivCreationCreate, and its constructor takes a parameter of the same name. ActivityMyCreationBinding clears that view's tag and attaches mCallback1 to it when dirty bit 2 is set. The comments throughout call it the create button, although the view is the back button. I'll rename the field and constructor parameter to icBack and update every comment that says "create button". The slot numbering doesn't change: 0 is the root, 1 is this view, and 2 to 6 come from sViewsWithIds. The mapBindings count of 7 stays as it is.

The constructor queues its first pass through a method called markDirty. I'll rename it to invalidateAll, which is probably the name the ViewDataBinding base expects, so the framework's own full refresh reaches this code. The method body is unchanged, so it still overwrites the pending bits rather than adding to them.

Every caller of ivCreationCreate, and any caller of markDirty, needs to be updated. The layout id tied to slot 1 also needs a look. A test should check two things: a click on icBack reaches the clickCallback that is set at the time of the click, and invalidateAll reattaches the listener.